The ext package offers several names for the same small view helpers, and call sites use whichever they like. Reading a view's text goes through textString (a property in some places, a call in others), textValue or inputText. Hiding and showing uses hide/show in some files and gone/visible in others. Clicks, toasts and hiding the keyboard each have two or more names. I want each of these behaviours to have one name that every caller uses, with nothing working differently, so the helpers are easy to find and the duplicates can be dropped.

In the credit card binding screen, field text is read through textString, used as a property. The confirm click reads it for the blank checks that toast each missing field in turn (card number, cardholder name, month, year, CVV). It also reads it when calling vm.checkCard and vm.payWithCreditCard, with spaces stripped from the card number. The cardholder name watcher toggles nameTip with show() and hide(). Elsewhere the same jobs use other names: textString() as a function in the password and comment screens, textValue() in the tracking adapter, inputText() in the coupon dialog, click and setDebounceClick next to onClick, toast next to showToast, and hideSoftInput next to hideKeyboard.

The cause is that aliases pile up in the ext package and nobody removes them. My fix is one name per behaviour. Where a good name is already in use I keep it: onClick, showToast, hideKeyboard, and visible/gone, which some files already import. For reading text none of the current names fits both property and call use, so I add a single function, textOf(), and move every caller to it. I rename call sites instead of adding more aliases, because more aliases is exactly the problem.

Before swapping anything I have to check that each pair really does the same thing. For hide, I need to check that it sets View.GONE rather than INVISIBLE. Otherwise nameTip would start collapsing its space when it used to keep it. For setDebounceClick, onClick needs the same debounce, or fast double taps on seeMoreLayout or the scanner button would act differently. textOf() must return the raw text the old helpers returned, untrimmed and never null. Several things depend on that: the isBlank checks, the replace(" ", "") on the card number, and the content.isNotEmpty() check in the comment dialog. The month and year checks also read TextViews, not EditTexts, so textOf() has to accept any TextView. The comment about monthValue and yearValue, which says the blank checks imply both are set, still holds because the text the checks read does not change.

This touches every file that imports the old names, including ones I have not opened yet. Once nothing imports textString, textValue, inputText, hide, show, click, setDebounceClick, toast or hideSoftInput, I can delete them. The compiler will catch any caller I missed. I also need to make sure toast and showToast have overloads for both the String receiver and the resource-id receiver, and for the top-level form the tracking adapter uses.

A test should check that textOf() returns the exact text, spaces included, for both an EditText and a plain TextView, and an empty string when the view is empty. It should check that gone() sets GONE and visible() sets VISIBLE. On this screen, it should check that nameTip becomes visible when isCardholderNameValid() is true and gone when it is false. It should check that tapping confirm with fields missing still shows the toasts in the same order. Finally, it should check that vm.checkCard and vm.payWithCreditCard get a card number with no spaces.